Several scene bugs in the engine need fixing together. Copies of a loaded model ignore their scale and can stop drawing once the source instance is removed. A static copy can latch onto an animated load of the same file. Spheres, cones and cylinders come out flattened to depth 1. Material sets whose ids are not 0..n-1 never get textures. New models can be skipped after a removal. Removing a skybox can leave a disposed one on screen. Shadows ignore our depth vertex shader. Scenes should build and tear down reliably across games.

Several unrelated faults share this class, so I will go through them by cause. Start with transforms. Both the CustomMesh copy path and the scene-instance path call translate and scale, then call transform.set(position, rotation). The comment above that set() already says it replaces the whole matrix, so the scale is lost. Matrix4.set also takes a scale vector, so I pass size, or scale[0..2] for a copy, as the third argument. The earlier translate and scale calls become dead work. I leave them in for now and only rewrite the comment to say the scale comes from set().

findCached(name) returns any instance with that filename and a null transform. A file loaded once animated, as a Scene, and once static, as a ModelInstance, can therefore hand a static copy an entry whose model is null. The instance constructor then fails on instances.get(modelRef).model. I add an animated flag and require scene != null or model != null to match. Adding the flag is cleaner than filtering at each call site.

loadInstances decides which files are new by comparing sizes and indexing into values() from instances.size() onward. That only works while both maps grow in step. After a removal, or with ids that arrive out of order, it skips or repeats files. I switch to a membership test: loop over all of loadedFiles and skip any id (ints[1]) that instances already holds. loadMaterialTextures has the same assumption, a 0..size-1 loop. Iterating keySet() fixes it. The primitives pass a literal 1 as depth to createSphere, createCone and createCylinder, so they come out flat. The depth should match the width: radius for the sphere, height*2 for the cone, diameter*2 for the cylinder.

Copies draw through instances.get(modelRef).model. If the source is removed, that lookup returns null and rendering fails. The copy should keep its own reference, sourceModel, taken in the constructor, and render should use it. Light cloning moves out of the constructor into a separate step. Cloning inside the constructor calls addLight before the new entry is placed in the map, and it probably interacts badly with the global light counters. That step still needs a look at every place that builds a copy.

The skybox state is fragile. makeSkybox(true) overwrites tempSkybox every time, so a second call saves our own skybox as the one to restore. makeSkybox(false) restores whenever tempSkybox is non-null, even when ours is not showing. I key both branches on visibleSkybox. removeSkybox and dispose also leave references to disposed skyboxes and the cubemap, so I null them out. The depth provider should be CustomPBRDepthShaderProvider, which needs a constructor that takes a config so depthConfig still applies. The unused PBRDepthShaderProvider import then goes.

Tests should check the following. A primitive's bounding box has width equal to depth, using non-trivial sizes so that depth 1 fails. Material sets with a gap in their ids still get textures. A static and an animated load of one file resolve to the right source. A copy keeps its scale and survives removal of its source. The test teardown should reset initalized even if dispose throws, so one failure does not carry into the next test. The example can print light counts per instance and the global totals, which shows that copies do not duplicate lights.